The bulletin-sending screen no longer lines up with the current reactive-library and draft model APIs. The emitter-backed observables and the "sent as" options need updating so the screen builds again and keeps its current behaviour: buffered send requests, and the correct sender line in the options.

Today `sendRequests()` builds its stream with `Observable.fromEmitter`. It passes an `Action1<Emitter<String>>` that stores the emitter in a field, uses `Emitter.BackpressureMode.BUFFER`, and clears the field in `doOnUnsubscribe`. The same pattern appears in several other classes. Those include the audio recorder, toggle setting, MQTT client, subscription holder, the recipient view, the touch sources and the expiration dialog. They should all move to `Observable.create` with the same emitter action and backpressure mode, which is probably the emitter-based overload the library now expects. I am keeping that overload rather than the older `OnSubscribe` form of `create`. It preserves each stream's backpressure mode (BUFFER here, LATEST for the touch sources) and the rule that only the latest subscriber receives values, which the class comments rely on.

The draft also needs a different accessor for the "sent as" line. `setSentAsOptions` should take `draft.getSubtitle()` instead of `getSenderType()`, still paired with `talkerName` and `orgName`. I should check that `getSubtitle()` returns the value `setSentAsOptions` expects. The fragment's call to `sendButtonClicks()` moves to `sendClicks()` as well.

A test should pin down three things. Values pushed before the subscriber requests them are buffered and delivered. A second subscriber takes over from the first. Unsubscribing clears the stored emitter. The sent-as options should also show the draft's subtitle.